The database upgrade tests carry a case for opening a version 1 database at version 8 that checks the added columns and whole rows as pipe-joined strings. We no longer want the suite to pin this oldest upgrade path in that exact form. It should be dropped, leaving the remaining upgrade tests, starting with the version 5 rebuild, as the checks on old databases.

The version 1 test builds an old database through the oldDb helper. It creates dvr_usr without the later columns and inserts one row each into dvr_usr, channelinfo and videos. It then opens the database through DBOpenHelper at version 8. It asserts the version, the new columns (ddnsid, useddnsid, pushid, usedpush, favorite, imagename) and the full rows, for example "1|dvr1|127.0.0.1|9000|admin||4|null|0||0". Those strings fix every column's position and default at once, so the test is probably brittle and tied to the oldest schema, the one we care least about keeping exact. The tests that follow it, starting with the version 5 rebuild that renumbers dvr_usr ids, still exercise the upgrade code.

Other test classes are being tidied in the same pass. A login helper moves out of the playback viewer tests, and a settings test now destroys the shared DBhelper so it starts from a fresh database. This removal fits with that cleanup. I am not rewriting the version 1 test to be looser. I simply remove it. The oldDb, columns and row helpers stay, since the remaining tests probably still use them, but I should confirm nothing leaves them unused. Nothing in DBOpenHelper itself needs to change.